The cart adapter and several sibling classes still cast values whose static types are already correct. These include product images, banners, variants, view lookups, and float literals. The casts clutter the code, draw lint warnings, and leave unused imports behind. The goal is to remove the casts without changing what any of this code does.

In `CartItemsAdapter`, the cart row image URL is taken from the variant's first image when one exists. Otherwise it comes from `product.getImages().get(0)`, which is cast to `ProductImage` before calling `getImageUrl()`. The variant branch already calls `getImageUrl()` with no cast. That suggests `getImages()` is generically typed, probably as a list of `ProductImage`, which makes the cast redundant. Dropping it leaves the `ProductImage` import unused, so that import goes too. The null and size checks and the fallback to `icon_product_no_image` stay exactly as they are.

The same cleanup applies elsewhere. This covers the `Banner` casts on `popularItems` and `collectionItems`, the `Variant` casts in `CartFragment`, the `RelativeLayout` and `View` casts on `findViewById` results, the `String` cast on `getString`, and `(float) 0`. I'm removing casts instead of suppressing warnings because the generics already carry the types. The only real check is that the code compiles. If any collection turns out to be raw, a cast is still needed there. Behaviour should be identical, so existing UI tests are enough. A quick check should confirm that cart images still load from the product when a variant has no images.